The ad callback class in app.helper still extends an unclear base type, r1.c_2, and overrides methods with opaque single-letter names like H, d, e, g, i and m. It should work with the standard Google Mobile Ads listener API, as the surrounding helper code already does. Clicking or opening an ad should still turn notifications back on, and the other callbacks should keep their current behaviour.

Right now AppVisibilityCallbacks subclasses r1.c_2. H and m both refetch the RemindNoteApp from the context when app is null and then turn notifications on. d and i are empty. e, which takes an r1.l_2, and g only call super. The helper class beside it already imports com.google.android.gms.ads.AdListener and LoadAdError, so the plan is to make this class extend AdListener directly instead of wrapping or adapting the unclear type. Mapping by behaviour, H becomes onAdClicked and m becomes onAdOpened, and both keep the notification logic. d becomes onAdClosed and i becomes onAdLoaded, both still empty. e becomes onAdFailedToLoad(LoadAdError) and g becomes onAdImpression, and both keep delegating to super.

The class comment still names H and m, so it should be updated to the new method names. Call sites that attach this listener to an ad view probably need a check that they compile against AdListener. Null handling stays as it is. The context-based refetch only covers app being null and still assumes the application context is a RemindNoteApp. A test should confirm that onAdClicked and onAdOpened enable notifications when app starts out null, and that the other callbacks have no side effects.